The notification-setting lambdas and many similar callback classes implement the project's own kd.NodeFactory and kd.ValueCallback interfaces, which are unclear names. Kotlin code that passes ordinary lambdas to them has to adapt types. These classes should use the standard Kotlin zero- and one-argument function types so they work directly with Kotlin callers and Compose APIs.

Right now MatchNotificationFavoriteLambda implements kd.NodeFactory. Its invoke dispatches on kind. Kind 0 casts target to FavoriteLeagueEnum and calls the $lambda$8…$5 helper. Any other kind casts target to kd.ValueCallback and passes it, together with state, to invoke$lambda$17$lambda$14$lambda$13. The kd interfaces appear to have the same shapes as kotlin.jvm.functions.Function0 and Function1: no arguments returning Object, and one argument. So I can switch the implemented interface and the cast type and leave the dispatch alone.

This cannot be done in one file. The helper on MatchNotificationSettingBottomSheetKt$MatchNotificationSettingContent$3 must accept a Function1, or the default branch will not compile. Whoever builds this lambda must hand in a Function1 target, or the cast throws ClassCastException at invoke time. That is why the sibling classes move together: ButtonTypeHandler, TableNumbersSupplier, GuideDeferredLambda, the bottom sheet lambdas, and probably others. kd.Function2 also becomes kotlin's. A test should check that both kinds still reach the correct helper when given real Kotlin lambdas.